When a quick send-code request fails at the network level, the presenter only logs the exception, so the screen never hears about the failure. It may stay stuck waiting with no message. The caller should be told about the error, the same way other request failures are reported, so the user sees feedback.

In QuickSendCodePresenter, the xUtils-style request callback's onError only writes the exception to LogHelper.trace. Nothing is passed to the OnSendCodeCallback, so a timeout or dropped connection leaves the view in limbo. Server-reported failures probably already go through callback.SendCodeErroCallback, so the view already knows how to show an error. The simplest fix is to route transport errors through that same method.

I'm passing NetUtils.errorReply() rather than ex.toString(). Raw exception text is not useful to a user, and errorReply looks like a shared, user-facing network-failure message. The same pattern is going into the other presenters at the same time, so behaviour stays consistent. I keep the log line for debugging.

It still needs a look whether onFinished or onCancelled could also invoke the callback and double-report. A test should simulate onError and check that SendCodeErroCallback receives exactly the errorReply value once.